The order detail screen has accumulated small code-quality blemishes that make it harder to read and review. Examples: dial intents use a hand-typed action string, a stray double semicolon, a boxed Boolean where a primitive is meant, a redundant string concatenation when formatting a line cost, and a comment that describes the cancel rule in terms of a bare step number rather than the named order state. These need cleaning up without any change to behaviour. Other files in the project get the same treatment.

On this screen, both click handlers that call the postman build the call intent from the literal "android.intent.action.CALL". The framework constant Intent.ACTION_CALL has the same value. Using the constant removes the chance of a typo and makes the intent's purpose obvious. The intent still gets "tel:" plus the number and is still started the same way, so dialing does not change. In the refresh failure callback, onRefreshComplete(false) ends in a doubled semicolon. It is harmless, but it is noise.

In setupBottomView, getBooleanExtra returns a primitive, so storing the result in a Boolean only boxes it for the !hideBottom check. A plain boolean says what is meant. The default stays true, so the bottom bar remains hidden unless a caller passes hideBottom=false. The comment above the cancel logic says "below step 2", but the code compares getStepNow() against GlobalConstants.orderChecked. I am rewording the comment to name that constant so it cannot drift from the actual value. The check itself, >= orderChecked disabling the cancel button, stays exactly as it is. In the meal adapter, String.format("%.2f", ...) already returns a String, so appending "" to it does nothing, and I am dropping it. The output, for example "25.00", is identical.

I am deliberately limiting this to mechanical, behaviour-neutral edits. The count field still uses getCount() + "". That is a real int-to-String conversion, not redundant, so I am leaving it. No tests are strictly required. If a check is wanted, it should confirm that the dial intent's action still equals the old string, that the bottom bar's visibility and the cancel button's enabled state follow the same rules as before, and that the cost cell still shows two decimals.